The screen view models call the state-snapshot launch helpers by passing viewModelScope in as an argument. They also call endpoint functions with the backend client passed as a named parameter. Meanwhile the helper and endpoint APIs are moving to an extension style: the launch helpers are invoked on the coroutine scope, and endpoints are invoked on the backend client inside the endpoint object's scope. The rental-ad keyless status screen still uses the old calling form and needs to match the new one. Its behaviour should not change: the same snapshots, the same state events, and the same success and failure handling.

Right now this view model starts each coroutine by calling launchWithStateSnapshot(viewModelScope) or launchWithStateSnapshotRequireContents(viewModelScope). That happens in onGetHelpContactClicked, onGetHelpFaqClicked, onResume, postRentalAdKeylessAction and update. The backend calls are written as RentalAdEndpoints.postRentalAdKeylessAction(backendClient = ..., ...) and RentalAdEndpoints.getRentalAdKeylessStatus(backendClient = ..., ...). The helpers and endpoints are being reshaped across the screens. The scope becomes the receiver of the launch helpers, and backendClient becomes the receiver of endpoint functions that are declared as members of the endpoint object. Once that happens, the old argument-passing calls here stop compiling or no longer match the API. The other view models, such as the calendar block, contract summary and favorites screens, are being moved the same way, so this file follows.

The change is mechanical. Each launch becomes viewModelScope.launchWithStateSnapshot { ... } or viewModelScope.launchWithStateSnapshotRequireContents { ... }. Each endpoint call becomes with(RentalAdEndpoints) { backendClient.postRentalAdKeylessAction(...) } or with(RentalAdEndpoints) { backendClient.getRentalAdKeylessStatus(...) }. The with block is needed because the endpoints are member extensions of the object, and only importing them would not bring them into scope. Some other screens are also switching from BackendCallHandler to fold on the call result. I am leaving BackendCallHandler.handle in place here, because its call/success parameters still take the call value directly. Rewriting the success and failure branches too would mix a second refactor into this one and risk changing which state the failure branch updates.

The details I must keep intact are the state semantics. postRentalAdKeylessAction builds its success result from the pre-call stateWithContents snapshot. update applies success through updateStateWithLatestState rather than the captured snapshot. Both emit UPDATE_INITIATED first. The require checks in the help handlers stay as they are: contents must be NormalRentalAdKeylessStatusScreenContents. onResume still calls update only when needsUpdate() holds. The argument values, args.rentalAdId and rentalAdKeylessAction, pass through unchanged. The only difference is that backendClient moves from a named parameter to the receiver.

Existing view model tests should pin this down. Resume with a state that needs updating should trigger a fetch, and one that does not should not. A successful fetch should replace the contents. The keyless action should post with the right rental ad id and action. The FAQ click should navigate to the web view with the status's faqUrl. Any test doubles for the endpoints probably need to adapt to the receiver-style signatures, and that still needs a look.